The method in SearchSuggestionActivity that wraps keyword views into rows is hard to follow. Its two layout variables are called linearLayout0 and linearLayout, which says nothing about which one is the row being filled and which is the wrapper around a single view. That makes the wrapping logic easy to misread. Some generated view binders have the same problem, with listener targets called view1 and view3. I want these names to say what each layout or view is, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

The method takes a list of views and a parent, and computes maxWidth as the available width minus 20dp. It builds one horizontal LinearLayout with START gravity as the current row. For each view it creates a second horizontal LinearLayout with BOTTOM | CENTER_HORIZONTAL gravity. It measures the view unconstrained, adds it to that wrapper at its measured width, measures the wrapper, and adds the view's measured width to currentWidth. When currentWidth reaches or exceeds maxWidth, it adds the current row to the parent and starts a new row. The wrapper that overflowed goes into that new row with explicit measured-size params, and currentWidth resets to the wrapper's measured width. Otherwise the wrapper is simply added to the current row. After the loop, the last row is added.

The problem is only the names. linearLayout0 is the row being filled, and linearLayout is the per-view cell. The "0" suffix suggests an ordering or a first-of-many that does not exist, and the two names differ by one character. The overflow branch reassigns linearLayout0 and then adds linearLayout to it. A reader has to trace each variable back to its declaration to tell which container receives which. Renaming them row and cell makes that branch read the way the existing comment describes it: the overflowing cell opens the next row.

I will rename rather than extract a helper for creating a row, even though the row setup (MATCH_PARENT/WRAP_CONTENT params, HORIZONTAL, START) appears twice. Pulling it out would change the structure, and the set calls currently run in a slightly different order in the two places. This task asks for readability with no behavioural risk, so I will touch identifiers only. Every call, argument, gravity flag and comparison stays the same, including the >= test against maxWidth and the two different ways a cell is added to a row.

Because nothing else changes, the existing edge behaviour carries over exactly. An empty views list still adds one empty row, as the trailing comment says. currentWidth still accumulates the view's measured width but resets to the cell's measured width on overflow. I am not changing that asymmetry here. If the first view alone reaches maxWidth, the initial row is still added before it, empty. That is worth a separate look, but it is out of scope for a rename.

The same kind of renaming belongs in the generated-style binder classes. In KeySearchDoctorListActivity$$Processor, view1 becomes backPressView, since it looks up key_search_doc_iv_backpress and gets a ListClickListener. In KeySearchDoctorFilterFragment$$Processor, view3 becomes sortView for find_doctor_filter_layout_sort with its SortFilterClickListener. In both, the lookup id, the null fallback and the listener class stay as they are. Other files in the same effort probably need a similar pass, and I will check that each renamed local is not referenced anywhere else under its old name.

A test for this should pin the row grouping so any later restructuring can be checked against it. It should feed views of known measured widths against a known maxWidth and assert the row contents. The example in the comment works for this: a 340px limit with widths 150, 150 and 100 should give rows [150,150] and [100]. Another case should check that an empty list still yields exactly one row. For the binders, a test can verify that clicking the back-press and sort views still triggers their respective listeners.